Several service-interface methods are all named `a`, including the three payment-entity lookups (entities, options, products). Overloading by request type makes these call sites unreadable and easy to mix up. Callers and readers need descriptive method names that say which endpoint each call hits. Request and response types and endpoints stay as they are.

In this model, the three fetch paths each build a call through `NetworkService.getInstance().create(mergedHeaders, isCache)` and then call `.a(...)`. Java picks the overload from the request type: `RequestPaymentEntities`, `RequestPaymentEntitiesOptions` or `RequestPaymentEntitiesProducts`. The code works, but the name says nothing. A wrong request object would still compile against some other `a` overload that takes that type, so the intended endpoint is only implied. I'm renaming the interface methods to `getPaymentEntities`, `getPaymentEntitiesOptions` and `getPaymentEntitiesProducts` and updating these three calls to match. Header merging and `executeTask` with the component tag and the callback stay untouched.

The same interface has other `a` overloads. The configurable-payment, same-bank-transfer, operation-detail, pending-processes and cart-checkout calls get renamed in the same pass, with their models updated. Once every overload is renamed, any caller I miss stops compiling instead of silently binding to a different overload, so a clean build is the main check. I'll still grep for remaining `.a(` calls on the service. A test should confirm that each model's call targets the expected endpoint path, so that URL and response type are unchanged after the renames.